The Recorder captures microphone audio at a hardcoded 8000 Hz. Nothing ties that rate to the Speex audio settings the rest of the project uses. If the profile changes, recording silently drifts out of step with encoding and playback. The capture rate should come from the same shared Speex profile.

Right now the Recorder constructor passes the literal 8000 twice. It goes once into AudioRecord.getMinBufferSize, and that result is max'ed with BLOCK. It goes again into the AudioRecord constructor, with CHANNEL_IN_MONO, ENCODING_PCM_16BIT and the MIC source. Elsewhere the same kind of magic numbers are being replaced by named values. RecordFileWriter now writes its header and length from AudioProfile.SPEEX_MODE_4, AudioProfile.Speex.decodeInputFrameSpeexMode4 and AudioProfile.Speex.timeInterval. It makes sense for the recorder to read AudioProfile.Speex.sampleFrequency too, so that capture, file header and playback share one source.

I keep the structure exactly as it is. The buffer is still the larger of the minimum size and BLOCK, and the STATE_INITIALIZED check still releases the recorder and throws "no microphone". Only the rate's source moves. Both calls must use the same field, or the buffer size could be computed for a different rate than the one recorded. I still need to confirm that sampleFrequency is 8000, so behaviour doesn't change today. A test should check that the recorder initializes at the profile's frequency.